The screen dimensions are kept as static fields on MainActivity named just `x` and `y`. Every layout calculation in GameBitmaps, the background layouts, LevelScreen and LevelPager reads them. Those names are too terse. Inside methods that also have local `x` and `y` positions, it is easy to confuse the screen width or height with a coordinate. I want the two fields renamed to descriptive names, `screenWidth` and `screenHeight`, and every reader updated to match. All sizes, offsets and layout results must stay exactly as they are now.

MainActivity holds the display size in two static ints, `x` for width and `y` for height. GameBitmaps derives almost its whole layout from them. computeLayoutSizes copies `MainActivity.y` into a local also called `y` and divides it to get optionIconSize, buttonHeight, medalSize, smallMargin and the rest. borderX subtracts from `MainActivity.x`. computeSecondaryLayoutSizes sets logoSize, footerHeight, lettersSideSize, bigLogoSize and tileSize as fractions of the height. The footer width cap, the heading-height multiplier and computeHeaderOffset all read the same two fields.

The problem is readability, not behaviour. The names `x` and `y` collide with ordinary coordinate variables. LevelScreen has a local `y` for the letter row right next to `MainActivity.y`, and it assigns a field `x = start`. A reader has to check each time whether `y` means "screen height" or "a vertical position". That ambiguity is how a width gets swapped for a height in a formula without anyone noticing.

I am renaming the fields rather than wrapping them in getters or a size object, because this is meant to be a pure rename. Every expression keeps its arithmetic, including the integer divisions, the float casts in the aspect-ratio heading formula and the `(screenHeight * 2) / 50` gap in borderX. In computeLayoutSizes I keep the local `y`, initialised from `screenHeight`. The body then stays untouched, and only its source becomes explicit. The "Crazy multiplier detected" log message still prints width then height, just through the new names. I have to keep width and height in the right slots everywhere. In the heading ratio the numerator is the height and the denominator is the width, and that order must hold.

Every file that reads these fields has to move in the same step, or the build breaks. That includes DialogBackgroundLayout and BackgroundLayout, where portrait and landscape pick different dimensions for cellSize and rowStart. It also includes LevelScreen's padding, spacing, row positions and fieldWidth, and LevelPager's paddings, aspect ratio, cell pitches and paging position. LevelPager initialises sidePadding and topPadding in field initialisers, so those read the renamed fields at construction time, the same as before. MainActivity itself also needs its declarations and the code that assigns them renamed. I still need to check where that assignment happens and search for any remaining `MainActivity.x` or `MainActivity.y` references in other files.

No test should see a difference. The useful check is a regression test: for a fixed screen such as 1080 × 2000, call computeLayoutSizes and computeSecondaryLayoutSizes and assert the resulting sizes. tileSize should be 266, and borderX should match the width-minus-border-minus-gap formula for the computed borderSize. headerY from computeHeaderOffset should also be asserted. A landscape case would show whether width and height were ever crossed in the background layouts.